In the scanner screen, the handler for the manual-entry button stores the typed code in a local variable called `url`. The value is not a URL. It is a barcode that gets passed on as ARGUMENT_BARCODE to the register, send-picture, or bind-device screen. The misleading name makes the flow harder to read. Please rename it so it reflects what it holds, with no change in behaviour.

Inside the click listener, the trimmed text from `inputBarcodeEdt` goes into a local named `url`. That value is checked against null and empty. If it is empty, a "please enter" toast appears. Otherwise it is placed under the "ARGUMENT_BARCODE" extra on one of three intents, chosen by `type` ("1", "2", or anything else), and the activity finishes. Nothing treats it as a URL. The nearby comment already calls it typed text that is handled differently from a scanned one, so the name is simply wrong.

I'll rename the local to `barcode` and update all its uses: the empty check and the three `putExtra` calls. This is a pure rename. The trim, the null/empty check, the toast, the type branching, the extra key, and the `finish()` calls all stay the same. The null check after `trim()` can never be true, but removing it is outside this change. Since the variable is local, no other code depends on its name. A test would only need to confirm that whitespace-only input still shows the toast and that non-empty input reaches each target screen with the same extra value.